The coin comparison screen needs two more checks in its test. In the metrics table, each coin's value should sit under that coin's own header card. A value that drifts toward the other card makes the table hard to read. The "all-time low" row should also show the same historical low that the coin's own market page reports for ETH, not some other number. Right now the test only looks at date formats and raw-number formatting, so a misaligned column or a wrong low value would pass. The test should fail on either fault and capture a screenshot of the history rows.

The compare test today opens the comparison, checks that a date like yyyy-mm-dd appears in the metrics list and that no long unformatted digit strings show, then shoots "j10-compare". Nothing ties the value cells to the header cards above them. Nothing checks that any metric matches the backend either. A layout where both values bunch up on the left, or a row bound to the wrong field, would slip through. I'll extend the same test instead of adding a new one, because the activity, the metrics RecyclerView and the header are already set up there.

For alignment I take the row at adapter position 1 and read its content_container. For each of the two coins I compare the horizontal centre of the value cell with the on-screen bounds of the matching child of header. The centre must fall strictly inside the card's left and right edges. I use a midpoint-in-bounds check rather than exact equality so small padding differences don't matter. The failure message prints the numbers. For the low-history value I fetch the ETH market endpoint from the mock server with OkHttp, parse his_lowest with Gson, and find the row whose tv_label matches compare_row_low_history. That row may start off screen, so I scroll by half the list height while canScrollVertically(1) holds, idling the main looper after each step so the adapter binds.

Edge cases: the displayed text may carry a currency sign or separators, so I strip everything except digits and dots before parsing. I compare with a tolerance of 0.1% of the low so rounding for display is allowed. The second coin's cell is child 1 of the container, which is assumed to be ETH. I should confirm the column order matches the header. A small lowRow helper scans the visible children for the label and returns null if the row isn't found. A second screenshot, "j10-compare-history", records the scrolled state.